SeePublishDataView.setViewData still uses getter-style calls (getPlayTypeStr, getHomeLogo, getLeague and so on) on AnchorHitRateListBeanItem, while the surrounding code reads model fields as Kotlin properties. It also crashes if the inflated layout lacks one of the views it fills. The view should read the bean's values the same way and should simply skip any view that is missing.

Today setViewData takes a nullable AnchorHitRateListBeanItem. When it is non-null, it looks up tvHome, tvAway, tvResult, ivHome, ivAway, tvTime and tvTeamType through findViewById and assigns to each one directly. The bean is read through a mix of properties (homeName, awayName, gtime) and Java-style getters (getPlayTypeStr, getChoseSideStr, getHandcp, getHomeLogo, getAwayLogo, getLeague). Sibling views such as MainDataChildCupView are moving to plain property access (homeLogo, winTeamId, match). I'll follow that here, assuming the bean exposes those values as Kotlin properties, which I should confirm. Each findViewById result is also dereferenced without a check, so a layout missing one id throws.

I'll switch to property syntax (playTypeStr, choseSideStr, handcp, homeLogo, awayLogo, league) and add a safe call on every findViewById, as RechargeView already does. That way a missing view is skipped instead of ending the whole bind halfway. The gtime block stays guarded by its run on a non-null gtime. The result string still joins play type, a space, side and handicap, and I keep that order exactly. A test should bind a populated bean and check the texts and the time prefix. It should also bind a null bean and confirm nothing changes.